The video player reports its events to listeners as bare integers such as 6, 602, 603, 9, 18, 17, 5, 604, 501, 16, 502, 3, 19 and 7. Anyone reading the player has to look up each number to learn what it means, and a typo would go unnoticed. Other parts of the SDK are moving to the named event constants on VideoEvent, so the player should use them as well. Listeners must still receive exactly the same values, in the same order and under the same conditions.

Right now every place in VideoPlayer that notifies mEventListener passes a literal int. The first-frame path sends 6 and then 602. Prepare sends 603. Completion sends 9 and then 18. The buffering-start branch sends 5 and then 110. Buffering end sends 17, but only when isJustDoSeek is set and after clearing that flag, and then sends 6. There are also 604 for the audio link opening, 501 for a bitrate update, 16 on loop repeat, and 502 when the buffered gap or count passes its observed threshold. The error callback sends 3 when what equals -10000 and sends 19 after it posts mErrorRunnable. Elsewhere, 5 goes out when buffering begins and 7 goes out before mFirstRenderDuration is computed. None of this is a bug. The numbers are just opaque, and they differ from the style the other SDK classes now use.

VideoEvent already defines named constants for these codes. Nearby classes use them: AudioLiveImpl sends PLAYER_AUDIO_LINK_OPEN, VIDEO_FIRST_RENDERING and NETWORK_ERROR, and ScreenCapturer and the camera code use their own. So the fix is a straight substitution of each literal with its constant: STREAM_CONTINUE, VIDEO_FIRST_RENDERING, PLAY_PREPARED, STREAM_ENDED, PLAY_FINISH, STREAM_BUFFERING, SEEK_FINISH, PLAYER_AUDIO_LINK_OPEN, PLAYER_CUR_BITRATE_UPDATE, PLAYER_LOOP_REPEATE, PLYAER_SWITCH_URL_EVENT, NETWORK_ERROR, STREAM_COMPLETE and PULL_STREAM_FAILED. Some of these names are misspelled. I use them as they are declared, because renaming them would break other callers, and that is a separate job. I don't add a second set of constants local to the player, since that would split the single source of truth the other classes rely on.

I leave the 110 that follows STREAM_BUFFERING as it is. I can't match it to a name I'm sure of, and guessing would be worse than leaving the number. It still needs a look to see whether VideoEvent has a matching constant. The comments that mention "event 17" and "event 3" also still use the raw numbers. They stay correct, and I can update them if it reads better.

Control flow must stay untouched. The double null check around each synchronized block stays. The order inside each pair stays: STREAM_CONTINUE before VIDEO_FIRST_RENDERING, STREAM_ENDED before PLAY_FINISH, and STREAM_BUFFERING before the 110. SEEK_FINISH must still fire at most once per seek, before STREAM_CONTINUE, guarded by isJustDoSeek. The unsynchronized calls, such as NETWORK_ERROR under the -10000 check, STREAM_COMPLETE after the retry is posted, the threshold-gated switch event and PULL_STREAM_FAILED, keep their current placement and conditions.

The risk lies in the values, not the structure. If any constant is not the number it replaces, listeners that switch on raw ints will quietly change behaviour. Before relying on the swap, I need to check in VideoEvent that STREAM_CONTINUE is 6, VIDEO_FIRST_RENDERING is 602, PLAY_PREPARED is 603, STREAM_ENDED is 9, PLAY_FINISH is 18, STREAM_BUFFERING is 5, SEEK_FINISH is 17, PLAYER_AUDIO_LINK_OPEN is 604, PLAYER_CUR_BITRATE_UPDATE is 501, PLAYER_LOOP_REPEATE is 16, PLYAER_SWITCH_URL_EVENT is 502, NETWORK_ERROR is 3, STREAM_COMPLETE is 19 and PULL_STREAM_FAILED is 7. The AudioLiveImpl substitutions already pair 604, 602 and 3 with the same names, which supports three of these.

A test should pin down those fourteen name-to-value pairs directly, so a later edit to VideoEvent can't drift unnoticed. A behavioural test with a recording listener should then drive first render, prepare, completion, buffering start and end with and without a pending seek, and the -10000 error. It should assert that the exact integer sequences match what the player emits today, including the 110 and the single SEEK_FINISH.